The Facebook sign-in helper calls the Facebook SDK through short, unreadable names: `h_2.w()`, `LoginManager.getInstance().k()` and `accessToken.s()`. They say nothing about what each call does. They also tie the code to one particular build of the SDK, so the code breaks or misleads as soon as the SDK is linked normally. The helper should use the SDK's public, documented API for checking that the SDK is initialized, logging out, and reading the token string. Behaviour should not change, so sign-in stays readable and keeps working across SDK updates.

The manager does three things with the Facebook SDK. In the Olo error path, when `OloException` carries code 200, it logs out of Facebook before showing the alert or retrying `connect()`, but only if the SDK is initialized. It reads the string from the current `AccessToken` to skip the login flow when a non-empty token exists, and again from `LoginResult` in `onSuccess`. In `onError` it also logs out. Each of these goes through an unclear name: the `h_2` class import with `w()`, `k()` on `LoginManager`, and `s()` on `AccessToken`. From where they are used, these are probably the SDK's `FacebookSdk.isInitialized()`, `LoginManager.logOut()` and `AccessToken.getToken()`. I'll map them to those.

I'll change only the names and leave the control flow exactly as it is. The guard before logout in the Olo path stays. `onError` keeps its unguarded logout, because it only runs after a login flow, and that implies the SDK is already up. The token checks keep their order: null token, then null string, then empty string. I also won't touch `CallbackManager.Factory.create()` or `registerCallback`, since those already use public names. Other files are getting the same treatment, for example broadcast helpers moving to `LocalBroadcastManager` and `o0_2` moving to `WorkManager`. So I should still look for any remaining uses of `h_2` or the short SDK method names elsewhere, and check that the Facebook SDK dependency is declared so the public class resolves.

A test should pin down three things. A saved non-empty token calls `signInWithToken` with that exact string and registers no callback. A null or empty token creates the callback manager instead. An `OloException` with code 200 calls `logOut` only when the SDK reports it is initialized, and then shows the alert for the "Email is required" message.